Rows on the uninstall-leftover cleanup page show titles like "com.adata": the leftover's package name glued to its name with no separator. Users can't easily tell which removed app a leftover belongs to. Each row should show a clean, readable name instead.

Right now, in UninstallRubbishPage, a CheckableItem is built only for a rubbishModel whose size is over 1024 bytes and whose paths are non-null. Its title is packageName and mName joined together with no separator, so "com.a" and "data" become "com.adata". That is unreadable. mName alone should already say which removed app the leftover belongs to and what kind it is, for example "WeChat Files". So I'll use mName as the title instead of inserting a separator, because showing the raw package name is the real problem. The size filter, the formatted size, the non-expandable setting and the tag all stay as they are.

This depends on mName being filled in properly for every model. If it comes out empty, the row would have no title, so how mName is built probably needs a look. The scanner side is also changing, adding files that are not selected through addOwnFile. I'll check that this doesn't change which models end up in rubbishModels. A test should check that the row title equals mName and no longer contains packageName.